In the ad error parcel, the two string fields are labelled the wrong way round. The one called `domain` actually holds the human-readable message, and `message` holds the error domain. Anyone reading or debugging the class, or reaching into those fields from elsewhere, gets them backwards.

I want the field names to match what they carry, with no change to what goes over the wire or what callers receive. The response-info wrapper used when building a load error is now the `ResponseInfo` type in the adloader package, and this class should use that type.

Today `AdErrorParcel` keeps an int `code` and two strings, `domain` and `message`, plus a `cause` parcel and a response-info binder. The values flow through positionally. The second string is written at parcel id 2 and the third at id 3. Both `TaggedRecord` and `LoadAdError` get them in that same order after `code`. The order of those downstream constructors, probably (code, message, domain), implies the field names are swapped relative to their contents. So `domain` really holds the message and vice versa.

I could fix this by swapping the values instead: write the other field at id 2, or pass `this.message` first. That would change the serialized layout and what `LoadAdError` receives, which is exactly what must not happen. Other processes read these ids, and callers depend on the error text landing in the right slot.

So I rename instead. The field that receives the constructor's second string argument becomes `message`, and the one receiving the third becomes `domain`. Every read site switches names at the same time, so the positional order stays identical. Specifically, `toLoadAdError`, `toAdError`, the nested cause conversion and `writeToParcel` still pass the second argument first and the third after. I also reorder the field declarations so `message` comes first, matching its position.

The adloader response-info wrapper is now `ResponseInfo` rather than `AdResponseInfo`, so the import and the local construction switch to that type. This is part of a wider renaming pass; a utility method elsewhere is getting a readable name too.

There are a few edge cases. The cause chain must be renamed consistently, or a nested error would come out with its strings crossed while the outer one looks fine. The constructor's parameter names still read domain then message, and the `ParcelCreator(29)` reader probably calls it positionally. That is worth a look so the two stay aligned, but the values it produces are unchanged either way. Any other code touching these public fields directly needs checking, since after the rename it reads the other string.

A test should build a parcel with distinct strings and write it to a `Parcel`. It should then check that id 2 and id 3 carry the same values as before, and read it back through the creator. Finally, it should assert that `toLoadAdError` and `toAdError` report the error message as the message and the domain as the domain, including for a nested cause.